On the settings screen, the logout confirmation dialog is built through calls with unclear one-letter names, so it is hard to tell which text is the message, which button is confirm or cancel, and when the dialog actually shows. The phone-binding entry and the preference-change logging also use helper names that differ from the rest of the app. The screen should use the same readable dialog, navigation and logging calls as other screens, with the logout flow behaving exactly as it does today.

Today onClickLogout builds a MaterialDialog.a, chains b with the message, a(R.string.ok), b(R.string.cancel), and an anonymous MaterialDialog.h whose a method logs out, clears per-user settings, opens the main screen, posts a LogoutEvent and finishes. It then calls c(). I can only work out what each call does from its arguments, and the same letter means different things depending on where it sits in the chain. Other dialog call sites are moving to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive taking a SingleButtonCallback, and show. I'll use those here too, not keep a local wrapper around the short names. The callback has to be attached with onPositive so that only the confirm button runs the logout sequence and cancel just dismisses. Its onClick body stays as it is, keeping the ordering the comment describes.

Two smaller call sites follow the same cleanup. The bind-phone branch calls MobileBindActivity.launch rather than start, still only when UserInfoSp reports an empty phone. onSharedPreferenceChanged uses Logger.log, the name other classes are switching to. I still need to confirm that MobileBindActivity exposes launch and that Logger.debug has no remaining callers. A test should check three things: confirming the dialog posts LogoutEvent and finishes the activity, cancelling leaves the user logged in, and the bind screen opens only when no phone is stored.